In the login dialog, after opening the agreement page and closing it, tapping the privacy link does nothing: that page cannot be opened again. Closing a page that was opened onto the back stack should really dismiss it, so the same page can be reopened.

Right now removeFragment looks up the fragment by tag and, if it finds one, commits a plain remove transaction. Pages opened through show() are probably added to the back stack under their tag. Removing the fragment leaves that back stack entry in place. The entry keeps the tag taken, and show() will not open a page under it again. That is why the agreement page, once closed, blocks the privacy page that shares the "FRAG_AGREEMENT_LOGIN" tag. I will scan the back stack entries for one named with the tag. If I find it, I call popBackStack with POP_BACK_STACK_INCLUSIVE and return. Otherwise I keep the plain remove, because fragments added without the back stack, such as dialogs, still need it.

Popping by name instead of always popping the top matters because the page may not be the latest entry. The inclusive flag also pops the named entry itself, not only anything pushed above it. The pop is asynchronous, so a test should call executePendingTransactions before checking that the tag is gone. The test should then open the page again and check that the privacy text appears while the login dialog stays open.